The calendar's ToggleButtonContent code refers to Compose's padding values under its own name, not under androidx.compose.foundation.layout.PaddingValues. The compile-only class z0_2 cannot be used wherever that name is expected, so ButtonDefaults' paddings cannot be passed there and the toggle button code does not compile. z0_2 should be usable under both names.

Today z0_2 is an open compile-only class in Kotlin that implements Compose's PaddingValues. Its padding getters all return Dp(0f). Per its doc comment, a names map maps it and it never reaches the app. The toggle button code (app/calendar/compose/ToggleButtonContent) also speaks of padding values under a separate name, layoututil.PaddingValues, a compile-only Java interface. The new TextButton stub, composeutil.ButtonComposables.textButton, still takes the real Compose type for contentPadding. So a padding value produced by ButtonDefaults, which z0_2 stands for, has to satisfy both types.

I am making z0_2 implement layoututil.PaddingValues as well as the Compose interface. The other option is converting between the two names at each call site, which would mean extra code and casts. The layoututil interface declares no members, so the existing Dp overrides are enough and need no change. The names map entry that maps layoututil.PaddingValues to the real type probably still needs a look, because the code only has to compile with ButtonDefaults' padding passed into textButton.